The "click a button next to a list row" lookup in our Compose UI tests is written in two separate places. DebtsSavingsTest has its own private helper for it. MoneyPagesTest spells out the same node query inline twice, and those inline calls do not scroll the button into view first. The lookup should live in one shared place in the StandInScreenTest base class, so every screen test gets the same scroll-then-click behaviour.

Today DebtsSavingsTest keeps a private rowButton(rowText, i). It selects all nodes that have a click action and a sibling with the given text, picks the i-th one, and calls performScrollTo. MoneyPagesTest repeats the onAllNodes(hasClickAction() and hasAnySibling(hasText(...))) query inline for the transfer row's edit and delete buttons, and it clicks without scrolling. If the row sits below the fold, the click can miss the button, or the query result can be fragile. The base class already holds shared helpers like waitFor, inDialog and openFromSheet, so rowButton fits there as a protected function. I'm not making it an extension on ComposeTestRule, because it should stay next to the other helpers that use the compose rule. I'll widen the KDoc, since the button could be an edit, delete or detail button, not just edit or delete.

DebtsSavingsTest has to drop its private copy and the now-unused hasAnySibling and hasClickAction imports. The private copy would probably be flagged as hiding the inherited member anyway. MoneyPagesTest switches to rowButton("Rp 20.000", 0) and rowButton("Rp 30.000", 1) and drops its hasAnySibling import. It keeps hasClickAction, which it probably still uses elsewhere. The index still relies on button order within the row, and the text matching stays exact. The existing transfer edit/delete and debt history tests already cover this path, so they should pass unchanged.